The comment-inducing dialog still checks login and opens the login prompt through the old account classes. Those are being retired in favour of the shared app config and device-info helpers. The dialog should behave exactly as today: toast, analytics event, login prompt, dialog left open.

In InduceCommentDialog's praise-button handler, the code sets clickStatus and then checks LoginState.isLoggedIn(). If the user is not logged in, it shows the toast_login_send_vip toast and fires the Um_Event_TouchLoginPage analytics event. It then calls LoginNavigator.toLogin(activity, dialog) and returns before the callback or request runs. Those two imports from app.account are the only reason this file depends on that package. The login-state check now lives in AppConfig.isLoggedIn(), and the dialog-aware login popup lives in DeviceInfo.showLoginPopupForDialog(activity, dialog). Other new code, such as the downloader, already reads from AppConfig. So I'm pointing this dialog at the same places rather than keeping a second source of truth for the login flag.

The behavior must not move. The toast, the analytics call, the early return and the "dialog stays open" contract all stay as they are. I still need to confirm that showLoginPopupForDialog keeps the dialog open and hands it over the same way toLogin did. Remaining callers of the old classes probably need the same swap. A test should show that when logged out, tapping praise shows the toast, logs the event, opens the login popup, and never invokes the callback.